The volunteer browse-jobs tests cannot follow a child-accepting job through the apply form, so nothing checks that answering yes to a job's children question and tapping the add-children button opens the child selection list. We want the existing apply-form test to also cover a job like "Family story morning". The helper that finds a job on the home feed also needs to reliably reach jobs further down. Today it gives up once it passes the items already loaded, even though the feed loads its next page at the bottom.

Right now openJobFromHome waits until the home RecyclerView has more than five items. Then it runs a plain for loop that scrolls to each position up to getItemCount() and relayouts after each one. The loop stops when the name turns up or the index reaches the count. That count is read at the start of each pass, but the loop does no waiting. If the feed fetches its next page when the list reaches the end, the page probably arrives asynchronously, after the loop has already run out. Then findText returns null and the click fails. That is fine for "Reading buddy", which is near the top, but a job deeper in the seed data, like the family one I want, can be past the first page.

So I want the scrolling to happen inside await. Each poll scrolls one row further, and the index is clamped to getItemCount() - 1 so it never scrolls past the end. Then it relayouts and checks for the text. When the index reaches the last row it stays there, which keeps the end of the list in view while the next page loads. Once new items arrive the count grows and the scroll moves on. I keep the row counter in a one-element int array because the lambda needs state it can change. Using relayout's return value inside findText depends on relayout returning the list, so I should check that it does. One edge case: if the name never shows up, await probably fails on its own timeout, which is the failure I want.

The other option was to seed the family job near the top of the feed. But the seed data is shared, and a nearby test file is already being moved onto seeded rows like "Tree planting day" and "Newsletter writer" instead of inserting rows by hand. Moving things around would break those tests. Making the helper cope with pagination is the sturdier fix.

For the test itself, I keep the ScMainActivity from startAsVolunteer in a local variable so I can open a second job from the same home screen once the first application is done. On "Family story morning" I tap apply and build the ScJobApplyActivity from the started intent. Then I wait for the view whose id is "child_volunteer_work".hashCode(), which is how the form seems to give ids to extra fields. I pick choice 0 on it, which I expect is yes, and click widget_job_apply_btn_add_children.

The check is that the next started activity is ScSingleSelectUsersListActivity, so I need to import it. That locks in the real behaviour: a yes answer shows the children flow and the button sends the user to the child picker. I should confirm that pickChoice with index 0 means yes for this field in the seed data.